On an artist shop's Merch page, the sub-category chips appear but tapping one does nothing useful. Tapping Goods should list only that sub-category's sales, such as the tote bag, hide the others, such as the hoodie, and mark the tapped chip as selected.

In the ClickDispatcher case for id 23, the handler is cast to SubCategoryListAdapter and the code walks back to the shop list presenter so it can call selectSubCategory. The path it takes goes through holder.host, then host.categoryView.getListener(), then shopListView.itemListener. That route no longer matches how the sub-category adapter is wired. The adapter's owner is now reached through its listener, which should be cast to SubCategoryAdapterListener. From there the category view exposes listener as a property, and the category adapter listener reaches the item listener through adapter.listener. I follow that chain and keep each null check, so a missing link quietly skips the click instead of crashing. The casts still assume the listeners really have these types, and the other files need a look to confirm that.

A test should open the Merch page and find the single ShopSubCategoryView. It should check that the chips read Apparel and Goods, that Apparel starts out selected, and that the tote bag is hidden. After tapping Goods it should wait until the tote bag appears, then check that the hoodie is gone and that Goods is now selected.